The message dialog decides whether to show the emoji panel or the voice panel by calling showExtraLyt with bare numbers, 1 and 2. Anyone reading the callers, or the comment in clearVoiceLyt, has to work out which number means which panel. I want these panel modes to have readable names wherever they are passed, compared or mentioned, so the code explains itself and mixing up the modes becomes less likely. Runtime behaviour should not change at all.

Right now showExtraLyt(int flag) branches on flag == 1 and flag == 2. The first branch hides voiceLyt, shows deleteEmojiBtn and calls clearVoiceLyt. The second calls addVoiceLyt and hides deleteEmojiBtn. The emoji button handler passes 1, and the voice path passes 2 in the branch that comes before its reject reason check. The comment in clearVoiceLyt also says "flag 2", which only makes sense if you have already read showExtraLyt. I'll refer to the two modes as FLAG_EMOJI and FLAG_VOICE in both comparisons, both call sites and that comment. They still need to be declared as int constants holding 1 and 2 in this class, probably next to the other fields, so every comparison keeps its current meaning.

I'm keeping the int parameter rather than switching to an enum. An enum would change the signature, and any other callers, which still need a check, would have to be rewritten. Named ints keep the edit mechanical and behaviour identical. Any value other than the two modes still matches neither branch and does nothing, same as today. Because this is a pure rename, a test would only need to confirm that the emoji button still shows deleteEmojiBtn and clears the voice layout, and that the voice button still rebuilds the voice layout.